The app-open ad wrappers report their ad network through getChannel() as bare integers: 1 for Google and 7 for Pangle. These numbers are unexplained and can drift from the channel definitions the strategy layer uses. Each wrapper should report the same channel identity that the shared channel definitions assign to its network, and the code should say plainly which network that is.

GlAppOpenAd.getChannel() returns the literal 1, and PangleAppOpenAd.getChannel() returns 7. Nothing ties these numbers to the Channel proto enum that already lives next to ChannelPlacement in the strategy proto package. A reader has to guess that 1 means Google. If the proto numbering ever changes, these wrappers would quietly report the wrong network, and that would probably skew EventReportUtils reporting and any channel-based strategy matching.

I'll import Channel and return Channel.GOOGLE.value in GlAppOpenAd and Channel.PANGLE.value in PangleAppOpenAd. The alternative, local named constants, would still duplicate the numbers; using the enum keeps a single source of truth. The return type stays Int, so callers don't change. Before switching, I still need to check that GOOGLE's value is 1 and PANGLE's is 7, or the reported channel would change. Other ad formats probably use the same magic numbers and deserve the same cleanup. A test should assert that each wrapper's getChannel() equals the matching enum value.